The sidebar and search code opens its SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private. Each of these calls should state the private mode by name so the intent is clear, while the stored values keep behaving as before.

In CameraClickListener.onClick, the torch toggle opens the "SharedPreTools" file with getSharedPreferences and a literal 0. It reads "light_on_off" into BubbleTextView.torchOn. The same bare 0 appears in BubbleTextView's Torch branch, SettingItemClickListener, SettingsAdapter, MemoryCleanupTask, ChangeIconPreference, and the search engine and card code. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files are opened with the same keys and defaults, and the existing stored flags stay readable. I use the named constant rather than a local alias or a helper so every call site reads the same way and stays easy to grep.

In this file the only other change is importing android.content.Context, since only SharedPreferences and View are imported now. The adapter-package listeners and MemoryCleanupTask need the same import. There is no new behaviour to test. A check that the torch flag round-trips through "SharedPreTools" is enough to show nothing moved.